On the home screen, the count of new feed messages does not sit on the message button's corner, and showing the count seems to shift the button. The count should sit on the button's right edge without moving it, so the button stays where users expect it.

The home test already drives the service's checkFeedMessage, waits until tv_feed_message_total reads "2", and checks that the count is visible. It never checks where the count ends up relative to ibtn_message. So a layout where the count takes up room next to the button, or pushes it aside, still passes. The fix probably belongs in the home layout around rl_message, which I still need to open. The count should overlay the button's corner, aligned to its right edge, and not sit in the flow beside it.

The test should pin down two things once the count shows. First, the count's right edge equals the button's right edge. That comparison only makes sense if both views share a parent, probably rl_message. Second, the button's width equals rl_message's width, so the count adds no space of its own. The count's text length varies, so aligning by the right edge keeps the check stable. The existing switch to radio_mine and the red-circle check stay as they are.